This mapper still refers to the response wrapper by the unreadable names `r.m_2`, `a()` and `a.h`. It also builds its results from RxJava internal operator classes. I want it written against Retrofit's `Response` and RxJava's public `Completable` API, so it reads clearly and matches the other network code.

Today `apply` casts its input to `r.m_2` and checks `a()`. On success it returns `CompletableEmpty.INSTANCE`. On failure it wraps `a.h` in a plain `Throwable` and returns a `new CompletableError`. The names are unclear, and the two classes come from `io.reactivex.internal`, which is not public API and could change without notice. The interface and the sibling mappers are moving to `retrofit2.Response`, `Single` and `Retrofit`, so this mapper has to accept the same `Response<?>` type or it will fail with a class-cast error at runtime. I'll read `a()` as `isSuccessful()` and `a.h` as `raw().message()`, the HTTP status message. Those mappings probably hold, but I should check them against how the wrapper is built.

I'll use `Completable.complete()` and `Completable.error(error)` so the behaviour stays the same without touching internals. The error stays a plain `Throwable`, because callers may depend on that. Failures are still delivered inside the Completable rather than thrown. The only throws left are from a wrong input type or a null, which the comment already says and I'll reword for `Response`. All five mapper variants should get the same change.

A test should cover three cases. A 2xx response should complete with no error. A non-2xx response should error with a `Throwable` whose message equals the raw status message. A non-`Response` input should throw from `apply`.